The async task class calls a desugar runtime helper, ThrowableExtension, directly to print caught exceptions. That ties ordinary app code to a build-tool internal that may be absent or unsupported depending on the toolchain. Exception logging should work with the plain standard library and carry no such dependency.

WOKAsyncTask has two catch blocks that swallow any Exception and log it through ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring runtime. Application code should not reference it by name, because whether it is present or behaves the same depends on the build setup. It works as a way to record and print suppressed exceptions, including in stack traces, on old Android versions. Calling Throwable.printStackTrace() directly does the same job here. The desugar step already rewrites such calls where needed, so I don't have to do it by hand.

My fix is to replace both calls with e.printStackTrace() and drop the now-unused import. The catch behaviour stays the same: exceptions are still swallowed and only printed. Switching to a real logger would be a separate decision. I still need to check the rest of the project for other direct references to ThrowableExtension. After the change, the project should compile and run without that runtime class.